The view setup code in VersionFeatureActivity, and in several adapters, dialogs and activities across the project, still casts every findViewById result to its view type by hand. These casts are redundant noise, and they trigger lint and IDE warnings. The lookups should read cleanly, with the field's declared type deciding the view type, and behaviour should stay exactly as it is.

In initView, each view field is assigned by casting findViewById to its type: ImageView for ivBack, ivBeginUpdate and ivStopUpdate, TextView for the six labels, and ProgressBar for progressBar. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing and are flagged as redundant. I'll drop them and leave the rest of initView as it is: the click listener wiring and the ids don't change. Suppressing the warning or adding a typed helper would only add indirection that the platform already provides.

The edge case is type checking. With an explicit cast, a wrong layout type fails at the cast. With inference, it still fails at runtime with a ClassCastException at the same assignment, because the generic method carries an implicit checked cast. So the failure mode stays the same as long as each field's declared type matches the cast it replaces, and I'll confirm that for every field. The same cleanup belongs in MenuAdapter, ProtocolCheckDialog, both HelloActivity variants and PresetPicker, so the style is consistent. There is no new logic to test. The real check is a build with no errors, plus opening the version screen to confirm every view still binds and that the update start and stop buttons still respond.